Starting a new network diagnosis while one is still running cancels the earlier run, but that earlier run still reports onCancel. The screen then shows "cancelled" even though the newest diagnosis is still going. Also, when the view model is cleared, a running diagnosis keeps going and the listener stays referenced. Only the newest run should report cancellation. Clearing the view model should stop the work and drop the listener without sending it any callbacks.

Right now startDiagnose stores the listener, cancels any previous diagnoseJob and launches a new coroutine in sdkScope on Dispatchers.IO. Inside the coroutine, `callback` is the function parameter. When the old run notices `!isActive` before a type or sub-detection, or lands in the catch block, it calls onCancel on the listener it was started with. Usually that is the same UI listener, so a superseded run tells the UI it was cancelled while the new run is still in progress. sdkScope is probably not tied to the view model's lifetime, so nothing stops the job in onCleared, and the `callback` field keeps the listener alive.

My fix is to make each run check whether it is still the current one before it reports cancellation. It compares `diagnoseJob` with its own `coroutineContext[Job]`. When a run is superseded, I set `diagnoseJob` to null before cancelling it, and the new assignment replaces it right after, so the old run sees a mismatch and stays quiet. The existing cancel method cancels without nulling, so a user cancel still gets exactly one onCancel. onCleared cancels the job after nulling the field, so it sends nothing, and it clears `callback`. The field is written on the caller's thread and read on IO, so it needs @Volatile.

Tests should cover three cases. Two quick startDiagnose calls must produce no onCancel from the first run. cancel during a run must give one onCancel. onCleared must cancel the job and give no onCancel.